RecorderJobsTest points the app at the shared "sample-token" folder of the recordings server replacement. Other tests also read that folder, and some of them create and delete per-token folders next to it. That shared state couples the tests. The test should run against a recordings folder that belongs only to it, with the same sample recording, and should leave nothing behind when it finishes.

Right now setUp stores the access token "sample-token", so the recordings server replacement answers from stubs/servers/recordings/sample-token. That is the fixture other tests copy from, for example the download test and the recent-menu test that copies rec-1001.mp3. Every test sharing one token folder is fragile. I want RecorderJobsTest to own its token, "recorder-jobs-test", the way the download test owns its own. I'm keeping the path in a SERVED constant and the token in a TOKEN constant. In setUp I create SERVED/TOKEN and copy recordings.json and rec-1001.mp3 into it from sample-token. Unlike the download test, I don't rewrite timestamps, because this test only needs the sample's content as it is.

Cleanup matters because Files.copy without REPLACE_EXISTING fails if a file from an earlier run is left over. tearDown therefore deletes both files with deleteIfExists and then deletes the directory. That only works because the directory holds exactly those two files, so whatever names the copy loop uses, the delete loop has to use the same ones. tearDown now throws Exception, and it still calls TestHost.dropComponents. The existing assertions should behave as before, since the copied content is identical to the sample.